QuizViewModel exposes its repository-backed LiveData through Java-style getter functions: getQuizPost(), getFilterQuizList() and getSingleQuiz(). In Kotlin callers these read awkwardly and don't match idiomatic property access. These should become Kotlin properties, and the fragments and other callers should be updated to use them.

Right now getQuizPost() returns whichRepo.getConversationGlue(), getFilterQuizList() returns quizRepo.filterQuizList, and getSingleQuiz() returns quizRepo.quiz. Each one is a plain pass-through with no arguments, so it fits a read-only property. I'll turn them into vals with custom getters: quizPost, filterQuizList and singleQuiz. Using a getter instead of a backing initializer matters. It keeps the current behaviour of asking the repository on every access, so if the repository ever swaps its LiveData instance, observers still get the current one. I keep the explicit MutableLiveData<ConversationGlue> type on quizPost so its public type does not change.

Callers have to move to the new names. QuizFragment.handleStaticLink will use viewModel?.singleQuiz. Other usages of getQuizPost and getFilterQuizList probably exist in other fragments and need a search. Java callers, if there are any, would still see getQuizPost() and the other getter names generated from the properties. There is no behavioural change to test beyond a compile check and making sure each observer still receives the same repository LiveData.